The mixin that shows a second creative-inventory screen next to a container screen keeps the held (carried) stack in sync between the two menus. Every place it does this casts the creative screen's menu through Object to CreativeModeInventoryScreen.ItemPickerMenu before calling setCarried or getCarried. These casts are noisy, repeated about a dozen times, and make the file depend on that nested menu type's name and accessibility for no reason. The carried-stack handling should stay exactly as it is, but without relying on that nested type.

Today the mixin moves the carried stack between `this.menu`, the player's `inventoryMenu` and the menu of `harmonize$dualCreativeScreen`. It does this when the carried item is deleted, when the screen is torn down, after a slot click, around the secondary render pass, and around forwarded mouse clicks, mouse releases and the later input handler near the end of the file. In each case it reaches the creative menu with `((CreativeModeInventoryScreen.ItemPickerMenu)(Object)harmonize$dualCreativeScreen.getMenu())` and then calls `setCarried` or `getCarried`.

The cast buys nothing. `setCarried` and `getCarried` are the ordinary carried-stack accessors of a container menu, and `getMenu()` already returns a menu. The file itself shows this, because it assigns `harmonize$dualCreativeScreen.getMenu()` straight to `Minecraft.getInstance().player.containerMenu`, an `AbstractContainerMenu` field, with no cast. Going through `Object` also hides this from the compiler. It turns a statically checked call into a downcast that is checked only at runtime, and it ties the file to the name and visibility of the nested `ItemPickerMenu` class. If that nested type is renamed, moved or made less visible, this file probably stops building even though none of its logic needs the type.

The fix is to call `setCarried` and `getCarried` directly on the result of `getMenu()`. I'm choosing that over keeping a cast in one shared helper, because a helper would still name the nested type and the `(Object)` trick for no gain. A plain call also dispatches the same way. If `ItemPickerMenu` overrides either method, virtual dispatch still reaches the override, so the runtime behaviour does not change. After the edit, `CreativeModeInventoryScreen` may only be used through the field's declared type. I'll check whether any import becomes unused, but I won't remove one unless the compiler or IDE confirms it is dead.

Edge cases stay as they are. Every call site already sits behind a `harmonize$dualCreativeScreen != null` check and a `getMenu() != null` check, and I'm keeping those exactly. The render path saves the creative menu's carried stack, clears it while `HarmonizeRenderFlags.isRenderingSecondaryScreen` is set, and restores it afterwards. Only the receiver expression changes there, so the save and restore order stays the same. The click, release and later input paths still swap `player.containerMenu` to the creative menu, copy the main menu's carried stack in, run the handler, and copy the result back. In the later handler, the copy-in still happens before the container swap and the read-back after the swap is restored. I'm not reordering anything.

Nothing else in the file needs to change for this. I should still search the rest of the project for the same `(Object)` cast pattern on this menu, since the same habit probably appears in other mixins. I'll leave those alone unless they share this justification.

The tests should pin down that the carried stack still agrees across all three menus in each path: deleting the carried item clears it everywhere; closing the screen copies the final carried stack to `inventoryMenu` and the creative menu; a slot click mirrors the main menu's carried stack into both; the secondary render leaves the creative menu's carried stack as it found it; and clicks, releases and the later input handler forwarded to the creative screen copy any change to the carried stack back into `this.menu`. A clean compile of the file is the first check, and a manual pass picking up and dropping items between the two screens covers the rest.